The language constants on Extras are misspelled "LANGUAGED_…" (the ID key and the Russian and Uzbek codes). The typo spreads into every caller, tests, and the LocaleHelper doc comment, and it makes the code harder to read and search. They should be spelled "LANGUAGE_…", and stored preferences must keep working.

LocaleHelper.onAttach reads the stored language from TinyDB under Extras.LANGUAGED_ID. It falls back to Extras.LANGUAGED_RU when the value is empty, then builds a Locale and sets it as the default. The only problem is the name: "LANGUAGED" is a typo, and because these are constants, it repeats at every use site. I rename LANGUAGED_ID, LANGUAGED_RU and LANGUAGED_UZ to LANGUAGE_ID, LANGUAGE_RU and LANGUAGE_UZ. Their values stay "language_id", "ru" and "uz", so settings users already saved still resolve. I don't add deprecated aliases, because two names for one key would keep the confusion alive.

Everything that references the old names has to move at once or the build breaks. That covers LocaleHelper (including its doc comment), RulesTest, JobsTest, and probably the settings screen that writes the choice, which I still need to check. The existing tests already pin down what matters: a saved "uz" is applied to the app and its catalogue, switching back to Russian works, and the settings dialog stores "uz" under the key.